The filter screen fragment (FilterFragment) no longer builds. Several of its calls and imports use names that don't match the current shared code: the search-view query event type, the animated button-text helper, the view-binding cleanup hook, the logger, the disposable helper, the adapter's item setter and the search relay payload. The fragment should compile against those APIs and keep its behaviour. Search input is still debounced, the "show results" label still animates only when it changes, closing search still clears the query for every listener, and the adapter and menu references are still dropped with the view.

FilterFragment is out of step with the code it depends on. It imports SearchViewQueryTextEvent from a searchview.rx package, but queryTextChangeEvents already comes from com.jakewharton.rxbinding4.appcompat. So the event type should come from that same rxbinding4 package, or the two won't line up. It calls applyAnimatedText on the show button and Logger.logger.log in applyFilter. It passes a cleanup lambda to viewBinding, calls filterAdapter.setItems2 in render, and builds FilterStateRelays.Search with a persistFieldFilter argument. Each of these needs checking against what the shared modules expose now. My reading is that they became animateTextChange, a plain Logger.log, a clearBinding parameter, setItems and an isSubmitted field.

I want this to be purely a name alignment, not a redesign. The render logic stays exactly as it is. The button text is built with R.string.show_results_with_count and only animated when binding.showButton.text differs. The empty view and content visibility still flip on state.filters.isEmpty(). The clearBinding lambda keeps the same body: it nulls the recycler adapter, searchMenuItem and menu. Only the named argument changes, so the references are still released when the view binding is torn down.

In bindSearchView, the subscription keeps its pipeline. It still debounces for 500 milliseconds, observes on the main thread and routes to onSearchUpdated. The difference is how it is registered: instead of wrapping the chain in addDisposable(...), I chain .addToDisposables() at the end. That reads better and probably matches the extension the base fragment offers now. I still need to confirm which lifetime addToDisposables is tied to, the view or the fragment. If it outlives the view, a rebuilt menu would stack subscriptions on a stale SearchView. The session details screen uses addToViewDisposables, so it's worth checking whether that variant is the better fit here.

The relay payload needs the most care. When search closes, the fragment sends FilterStateRelays.Search(query = null, ...) to clear the search for every listener of the shared relay, not only this screen. The old call passed persistFieldFilter = false; the new one passes isSubmitted = false. I need to read the Search class and its consumers to make sure false here still means "this is a clear, not a committed search". Otherwise other screens could react differently when search is dismissed. Apart from the renamed field, the query stays null, and the invalidateOptionsMenu call and hiding searchLayout are unchanged.

Nothing else in the fragment should move. The focus-change listener that calls notifyQueryChanged when focus is lost stays put. The menu provider tied to the view lifecycle stays. The SimpleItemAnimator and TransitionManager usage is untouched. If setItems on FilterRecyclerAdapter has a different diffing contract from setItems2, for example replacing the list outright rather than diffing, the items animator might behave slightly differently. I'll look at the adapter before settling on it.

A test should pin down four things. Rendering a state with an empty filter list shows emptyView and hides content, and the reverse for a non-empty list. Rendering twice with the same count doesn't restart the label animation. Typing in the search view reaches onSearchUpdated only after the debounce. Closing search emits a Search with a null query and isSubmitted set to false. A compile check over the module is the first gate, since the whole point is that it builds again.